The screen that lists the rescue workers already chosen opens with no toolbar title and no back arrow, so users cannot see which screen they are on and cannot back out from the top bar. It should show the title "已选" and a working back arrow. Going back must return to the workers screen with the selected count left as it was.

In onCreate, RescueWorkersSelectedActivity reads EXTRA_WORKERS from the intent and builds its list, but it never sets the toolbar from binding.appbar.toolbar as the action bar. So nothing gives the screen a title or a home-as-up button. The fix is to set that toolbar as the support action bar, call the base class's setActionBarHomeBackStyle(), and set the title to "已选". That matches how other screens probably use the shared appbar layout. I still need to check that the base class's home handling ends the activity instead of only hiding the arrow.

The existing RescueJobsTest flow opens this screen through cl_select_lift and waits for "张维保". I'll keep a reference to that Activity and assert that the toolbar contains "已选". Then I'll click the toolbar's ImageButton, which is the up arrow, and assert isFinishing(). Next I'll pass the result code and result intent back to the workers activity with receiveResult. Finally I'll check that tv_select_lift_count still reads "1" before the submit steps go on, so backing out does not change the selection.